When an SMS arrives, the SMS connection reads it from its own stored connection rather than from the connection that reported the message. A message that arrives on another connection is read from the wrong place, or the read fails. Incoming texts should always be read from the connection that announced them.

Right now notifyIncomingMessage ignores the MessageConnection it is passed and only starts a MessageProcess thread. In mode 2 that thread calls _connection.receive(). _connection is the field this class sets up elsewhere, probably for sending or for its own listening port. If the listener was registered on a different MessageConnection, or _connection is null or has been replaced, the receive either blocks on the wrong endpoint or throws. The message that triggered the notification is never consumed. The fix is to keep the notified connection in its own field, _incoming, and have the receive path use it. I don't want to overwrite _connection, because that could break sending.

The field is set before the thread starts, so the new thread sees it. Two quick notifications could still overwrite it before the first thread reads it. That is probably acceptable, since each receive takes whatever is queued on that connection. A test should hand notifyIncomingMessage a stub connection whose receive returns a TextMessage. It should then check that the registered listener gets that text and sender, even when _connection is a different object or null.